In MessageBaseChatFragment, the spacer view added as the adapter's footer is held in a local variable called `xx`. The name says nothing about what the view is for, which makes the setup code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

During setup the fragment creates a plain View from getActivity() and sizes it to MATCH_PARENT width. Its height is DensityUtil.dip2px of 80 dp. It then hands the view to adapter.addFooterView, so the last message stays clear of the bottom edge, as the comment above the code says. The only problem is that the local is named `xx`. A reader has to trace its use before learning that it is the footer spacer, and the comment has to make up for the bad name.

I'll rename it to footerSpacer and change nothing else. The layout params, the 80 dp height and the addFooterView call stay as they are. The variable is local and is used only in these three statements, so nothing else in the class or project needs to change. Pulling it into a helper method or a constant is more than this small readability fix calls for. There is no behaviour to test. A build check and a quick look that the chat list still ends with the 80 dp gap are enough.